The codebase returns "nothing" through several look-alike unit singletons and a separate result helper: Done, UnitResult, VoidResult, UnitValue, and various Unit classes. These don't line up with the Kotlin standard library the code targets. Callbacks and the bill-sharing path should use the standard Kotlin unit value and result-failure helper consistently, so that values passed between components agree.

In the bill viewer's share handler, a successful share sets result to Done.INSTANCE. A missing cache file sets it to null, and a caught Throwable turns into ExceptionHelper.createFailure(e). The handler then calls Outcomes.throwOnFailure(result). Both Done and Outcomes come from a local outcome package rather than Kotlin's own Unit and ResultKt. Other places use UnitResult, VoidResult, UnitValue, or a lang/core Unit for the same purpose. This spread is the root issue, because anything comparing against kotlin.Unit.INSTANCE would not treat these values as the unit. I'll switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I won't add another adapter, because that would keep the duplication in place.

The null branch and the createFailure branch keep their current behaviour. I still need to check that ExceptionHelper.createFailure produces the failure shape that ResultKt.throwOnFailure recognises. If it doesn't, the error would be silently swallowed. The other files make the same switch, for example the MultiHandler return and Pair in the callbacks file. After that, the old outcome and unit classes probably have no remaining users. A test should confirm three things: a successful share completes without throwing, a missing file leaves result null and opens no chooser, and a thrown exception is rethrown through throwOnFailure.